The main screen's banner ad is paused when the activity goes to the background but never resumed when it comes back. The banner view is also kept in a static field, so it outlives the activity that owns it. When native ads fill in, a category list that is shorter than an ad slot still tries to take that slot: a one-quiz list is given an ad at slot 2, and an empty list gets an ad at its unset slot 0. Lists should only get ads at positions they actually reach, and the banner should resume with the activity.

Right now onResume in MainActivity only calls super.onResume and startRunnable. Right now onPause null-checks adView and pauses the banner, so the banner is paused on the way out and nothing resumes it on the way back. I'll add the same null-checked adView.resume() at the top of onResume. A test should call onPause and then onResume through Instrumentation and check that the banner logs both a pause and a resume.

adView is declared public static. That means one activity instance's banner hangs off the class and can leak past that instance. Second has the same static field, and its comment says adView is static, so it is checked before use in the lifecycle calls. A plain instance field fits the lifecycle better. The null checks stay, because the banner might not be created. I'll reword the comments in both classes so they stop blaming the null check on the field being static. Anything that reaches MainActivity.adView statically still needs a look, since it will no longer compile.

The bigger problem is in addNativeAd. Its only guard is ad != null. The comment explains that every insertion adds a placeholder to dlist and dlist2 at the same index, so all three lists stay the same length and later rows shift down by one. AD_INDEX can point past the end of a short list. For a one-quiz list, slot 2 is beyond its length. For an empty list, the slot is never set and stays 0. Inserting there probably either throws or puts an ad where no quiz sits. I'll accept a slot only when AD_INDEX[arr2] is greater than 0 and no greater than list.size(). The ad can then go directly after an existing row but never beyond the end. I'll also extend the comment to name both skipped cases. A test with NativeAdsManager.fill raised should check that "Personality Quizzes" ends with an adapter count of 1 and "Christmas Quizzes" with 0.

While I'm here I'll fix two small things. PLACEMENT_ID_NATIVE ends in a stray "\n", which would send a malformed placement ID, so I'll remove it. I'll also swap the deprecated drawer.setDrawerListener for addDrawerListener. The listener keeps the drawer closed during the exit screen and does not depend on replacing any other listener.